The shipment address screen can crash when someone taps the pickup city, pickup pincode, delivery city or delivery pincode picker. Each picker first checks whether the level above it (state for city, city for pincode) has been chosen. That check fails with an exception if the stored id is null and not just empty. A missing id should be treated the same as an unselected one: show the usual "Please Select First …" toast and keep the picker closed, rather than crashing the screen.

Among the ids the fragment keeps for the chosen state, city and pincode on each side are selectedPickupStateId, selectedDeliverStateId, selectedPickUpCityId and selectedDeliveryCityId. They start as empty strings. The click handler uses them as gates. The tv_pick_city and tv_delivery_city cases call isEmpty() on the matching state id, and the tv_pick_pincode and tv_delivery_pincode cases call isEmpty() on the matching city id. When the id is empty, the handler shows a toast instead of opening the picker. That only works while the field holds a real String. If anything assigns null, for example a selection callback storing an id from a response that lacked one, or a reset that clears the field to null, the call to isEmpty() throws a NullPointerException and the fragment crashes. I haven't traced every assignment yet, so I'm not sure which path sets null, but the guard is the one place that has to hold up against it.

The simplest fix is to check for null before isEmpty() in each of the four guards, so null takes the same toast branch as empty. I could use TextUtils.isEmpty, which does the same thing, but the explicit check matches the style already in this handler and doesn't add anything new. Another option is to make sure nothing ever writes null into these fields. That would mean reviewing every setter and callback, and it would still break if a new path appeared later. Defending at the point of use is cheaper and covers every case.

The field comment says the pickers refuse to open while the id above them is empty. I'll update it to say "null or empty" so it matches the new behaviour. The toast texts and the branches that open the picker stay exactly as they are.

A test should set each of the four ids to null in turn, trigger the matching click, and check that the expected "Please Select First …" toast appears and no dialog is shown. It should repeat the same check for the empty string. A non-empty id should still open the picker. Whitespace-only ids still count as selected, which is the same as today.